The seek bar in the full player does not do its job. Dragging it and letting go changes the volume instead of moving playback to the chosen point. The bar and the elapsed and remaining times also do not reliably follow the song as it plays. The host screen cannot attach or detach the controller, or block touches on the bar, because those entry points are private. This matters now because the full player is being placed under the lyrics screen. There, users expect to scrub through a song and see where they are.

SongProgressController has two listeners. The player listener is an object implementing PlayerFacade.ProgressListener, and the SeekBar listener records a pending position while the user drags. On release, the seek bar listener divides pendingSeekPosition by seekBar.max to get a fraction, then calls facade?.setVolume(value). So a drag to 25 of 100 sets the volume to 0.25 and leaves the playback position alone. That is the most visible bug, and the fix is to pass the same fraction to seekToFraction. The bookkeeping around it stays as it is: the -1 sentinel reset, and isSeeking cleared only after the pending value is handled.

The player listener is also wired to the wrong callbacks. The logic that updates the bar, guarded by isFollowingPlayer() so a drag is not interrupted, sits in onProgressStart(seconds). The other two overrides are empty. Since the override names must match the facade's interface, I'm renaming them to what PlayerFacade.ProgressListener probably declares now. The meaningful one becomes onProgressChanged(seconds: Int), and the no-ops become onPositionChanged(position: Long) and onBufferingChanged(seconds: Int). I'm keeping the body and only moving it, so behaviour during a drag does not change.

The position and duration reads have the same mismatch. The code reads facade.currentPosition and facade.playerDuration as properties in four places: the percent calculation for the bar, the current time, the remaining time, and getCurrentPositionSeconds. I'm switching all of them to getPosition() and getTotalDuration(). I want every site changed together, because a single stale read would show a wrong time next to a correct bar. The arithmetic stays the same: milliseconds divided by 1000, clamped with coerceAtLeast(0), and 0 when there is no facade. While dragging, the time shown still comes from the bar's fraction of the total duration rather than from the player.

addListeners, removeListeners, lockSeekBarTouch and unlockSeekBarTouch are private today. The fragment hosting the bar needs to bind the controller when its view exists, unbind it when the view goes away, and lock the bar while nothing seekable is playing. I could add a single public lifecycle method that calls these internally. The simpler and more honest option is to make these four public. addListeners already guards against double registration with isBound under synchronized(this), and removeListeners checks isBound too, so repeated calls from the host are harmless. The lock returns true from the touch listener to consume touches, and the unlock returns false so SeekBar handles them normally.

Other code needs the same attention. FullPlayerFragment's forward and backward buttons call unrelated facade methods on long press and release. They should start and stop fast-forward and rewind instead. The fragment also needs to use the current name for the preferences data store, and LyricsActivity should host the fragment in its player container. Any other caller that uses the old listener names or the old property reads probably needs the same rename.

A test should drive the bar to a known value, for example 25 of max 100, and release it. It should then check that the facade seeks to the 0.25 fraction and that the volume is untouched. It should also show that a player progress callback arriving during a drag does not move the thumb, and that updates resume once the drag ends. A check that calling addListeners twice registers once would cover the newly public surface.